The main screen's deep-link wiring is assembled in two places. This module builds and links its own chain of processors (menu, home, profile, shop, referral, reactivation) and hands back one DeepLinksProcessor, while DeeplinksModule is meant to own that chaining. Also, nothing supplies a real implementation of IsPhysicalDeliveryCheckInAllowedUseCase for the home processor. I want this module to provide only the individual menu, home, profile and reactivation processors for DeeplinksModule to chain. I also want a working check-in rule: allowed when the current subscription had a box delivered in the last two weeks. Then the graph resolves and home deep links behave correctly.

Right now provideDeepLinksProcessor takes every dependency of every processor in one long parameter list, which is why it carries a LongParameterList suppression. It builds MenuDeepLinksProcessor, HomeDeepLinksProcessor, ProfileDeepLinksProcessor, ShopDeepLinksProcessor, RafDeepLinksProcessor and ReactivationProcessor in a list. It links each one to the next with zipWithNext and setNext, and returns the first as the DeepLinksProcessor. That means the order and membership of the chain is decided here. DeeplinksModule is supposed to be the place that chains the main screen's processors, so this module ends up competing with it. Most likely that shows up as a second binding for DeepLinksProcessor, or a chain that doesn't match what DeeplinksModule builds.

My fix is to stop this module from chaining anything. I'll split it into four small providers, one each for the menu, home, profile and reactivation processors. Each provider asks only for what its processor needs and returns the concrete processor type, so DeeplinksModule can inject them by type and link them itself. I'm not keeping a list-based helper here. Any linking left in this module would bring back the same problem. ShouldRedirectToPastDeliveriesUseCase stays constructed inline inside the menu provider, as it is today. ConfigurationRepository and GetWebUrlUseCase are now requested by both the home and profile providers, and that is fine for Dagger. With the long parameter list gone, the suppression annotation goes too. I'll also update the class KDoc so it describes these as the processors DeeplinksModule chains, and lists menu, home, profile and reactivation.

Shop and referral drop out of this module entirely. I still need to check whether DeeplinksModule constructs ShopDeepLinksProcessor and RafDeepLinksProcessor itself or gets them from somewhere else. If neither is true, those links would stop being handled. The imports for them and for DeepLinksProcessor become unused here and should go.

The home processor depends on IsPhysicalDeliveryCheckInAllowedUseCase, which is an interface with no bound implementation that I can rely on. I'll add DefaultIsPhysicalDeliveryCheckInAllowedUseCase in the deliverycheckin use-case package and provide it from this module. It takes DeliveryDateRepository, CurrentSubscriptionIdProvider and DateTimeUtils. The logic takes today from getCurrentZonedDateTime and builds a DatesRange from today minus two weeks to today plus one day. It resolves the current subscription id, then reads deliveries in that range with forceFetch false, taking the first emission via firstOrError. It answers true if any delivery has status DELIVERED.

Edge cases I care about:
- A delivery dated today should fall inside the range, because the end is today plus one day.
- firstOrError fails if the repository stream completes without emitting, so the caller gets an error rather than false. I should confirm that is acceptable for HomeDeepLinksProcessor.
- Because forceFetch is false, the answer may come from cached data.
- DateTimeUtils must already be bindable in the singleton component. MainModule already takes it elsewhere, so that probably holds.

For tests, the use case deserves direct coverage:
- It returns true when a DELIVERED entry is present.
- It returns false when only other statuses are present, or the list is empty.
- It queries the right subscription id and date range for a fixed current date.

On the wiring side, a Hilt graph check or a DeeplinksModule test should pin down a few things. The processors resolve individually. Only one DeepLinksProcessor chain exists. Menu, home, profile and reactivation handle their links in the intended order.